The reward-ad callbacks hold the pending resolver in a local named `tmp` before clearing the field and calling it. The name hides what the value is. Across the SDK classes, several names are also unclear or inconsistently cased. The wanted outcome is clearer, consistent naming, so that the clear-then-resolve logic reads at a glance. Behaviour stays exactly the same.

In AdRewardManager, three places resolve a rewarded-video show: one path guarded by a comment about show-fail, close or reward-verify, one that reports success 2, and one that reports success 0. Each copies mRewardedVideoCallback into a local, nulls the field, and then calls accept on the local. That ordering is what makes each show resolve at most once, and the name `tmp` says nothing about it. I am renaming the local to `callback` in all three spots and keeping the order exactly as it is: copy, clear, accept, then loadAdWithCallback where it already follows. Reordering anything would risk a second resolution when the next event arrives.

This goes with matching renames elsewhere. mloginCallback becomes mLoginCallback in the base SDK class and in the subclass that assigns it. In XKSDKClass, mainActive becomes mainActivity and _openId becomes openId. Any remaining references in other subclasses still need a look so the project compiles. Nothing here changes behaviour, so existing tests should pass unchanged. A useful pin is a test that a second close or verify event after the first does not invoke the resolver again.